In the records list, tapping the selection tick on an item does not select it. The tap is treated like a tap on the item body and opens the image detail/preview. Tapping the tick should toggle the item's selected state and show a checked mark, without opening anything.

In FileImageAdapter's click handler, the branches cover the set-as-home-widget action and fall through to an else that calls PageJumpUtils.jumpToDetail(material.path, false). The ivDesignItemSelect view has no branch of its own. Its clicks probably reach that else and start the preview, which is the bug. The fix is to handle ivDesignItemSelect before the fallback. It flips material.isSelected and calls setImageResource on the clicked ImageView with ic_checked or ic_check. I keep the state on the MaterialBean rather than on the view so it probably survives recycling, though the bind code still needs a look to confirm it draws the tick from isSelected.

The test extends the existing RecordsTest flow. After the body tap has already opened PreviewImageActivity, clicking the tick on item 0 must start no further activity, so getNextStartedActivity is null. Its drawable must then be created from R.drawable.ic_checked. The widget and function clicks that follow keep working as before.